In the Tencent GDT attribution plugin, some local variable names do not describe what they hold. In the init path, the two validity checks are called "phase1Invalid" and "phase2Invalid", though they test the action set id and the secret key. In the registration status report, the persisted per-key marker is stored in a variable called "busy". Please rename these so the code says what it means. Behaviour and output keys should stay exactly as they are.

In the init handling, two booleans decide whether to skip SDK initialization. One is true when userActionSetId is null, blank or the placeholder "1234567890". The other is true when appSecretKey is null, blank or "default_secret". They are named phase1Invalid and phase2Invalid, which suggests some sequence of phases that the code doesn't have. I'll rename them actionSetIdInvalid and secretKeyInvalid and update the single !sdkInitialized check that ORs them. The surrounding comment already explains that validation only runs before the first successful init, so the logic stays the same: same conditions, same MISSING_PARAMS error, same early return.

In the status method, prefs.getBoolean(regKey, false) is read into "busy". The comment right above it says this is the persisted marker for the chosen key, which is per-user when a user_id is given. Nothing about it means busy. I'll call it persisted, matching the "reported_persisted" map key it feeds, and use it in the effective_reported OR with memory. The map keys handed back to Dart must not change, because callers read them by name. All of these are method-local, so nothing outside these two methods refers to them, and no other file needs touching. A test would check that output is unchanged. Placeholder or blank arguments should still return MISSING_PARAMS before init. effective_reported should be true when either the in-memory flag or the persisted flag is set.